When an async subscriber throws, the failure goes to the JVM-wide default uncaught-exception handler. It ignores whatever handler is set on the worker thread, so an EventBus built with a custom executor cannot route its own errors. It may also fail outright when no default handler is installed. Failures should reach the running thread's own handler.

Right now, in EventBus, the async path wraps invokeAnnotations in a catch-all. It then calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException with the current thread. That skips any handler installed on the worker thread itself, so a caller who supplies an executor whose threads carry their own handler never sees the failure there. Also, the default handler can be null, and then the catch block probably throws a NullPointerException of its own. The fix is to ask the current thread for its handler with getUncaughtExceptionHandler. That falls back to the thread group, and from there to the default, so existing behaviour without a per-thread handler should be preserved. The comment should stop saying "swallowing", since the failure is handed on.

The test builds the bus with executor(...) given a handler. I am assuming that helper names its threads "custom". The test subscribes mFailingListener, fires async("hi"), and waits up to five seconds on a queue for the failure. It should assert the failure's cause through assertCausedByFailure, and assert that only "handled@custom" was recorded, proving the worker's handler ran on that thread. Then it shuts the bus down.